CommonDocEditItemView hides the soft keyboard through its own keyboard helper. Other views, the base fragment and the base activity each use their own helper with different method names. The view should use the same shared keyboard utility as the rest of the app, and the behaviour should stay as it is.

Right now CommonDocEditItemView imports `keyboard.KeyboardUtils`. After its early-return guard it calls `isShowing(context)` and, if that is true, `hide(context)`. Similar code elsewhere checks the keyboard with `isShown` or `isKeyboardShown`, and BaseFragment uses a `SoftInputUtils` helper. That makes three or four APIs for one job. I'm moving everything onto `com.blankj.utilcode.util.KeyboardUtils`, whose methods are `isSoftInputVisible` and `hideSoftInput`. AppToolBar2, BaseFragment and BaseActivity get the same swap.

In this view the change is the import and the two calls. The existing guard stays as it is: check visibility first, then hide. I'm not adding a wrapper, because a direct call matches the other files. One thing still needs a look: here I pass `context`, but the other callers pass an Activity. I need to confirm which parameter type the library overload accepts for `context`, so that this compiles and resolves to the right window. A test should check that the keyboard hides when it is visible and that nothing happens when it is already closed.